On a light's stored-beacon listen screen, a guest who has linked a library beacon to the light sees an Enable/Disable toggle, but using it does not reliably switch the light's listening off and back on. Pressing "Disable" should stop the light from listening to that beacon and relabel the button "Enable". Pressing it again should resume listening and show "Disable" again. Guests need to pause a beacon link without deleting it, and this round trip through the real screens should be covered by the beacon jobs test alongside the existing link-and-unlink flow.

Today the stored-beacon screen, `ConfigureStoredBeaconListenActivity`, has a branch where it fills a command builder with the device name and button texts. It then creates a `ConfigureBeaconInteractor` and calls `enableBeacon(commandBuilder)`. Going by its name, that call probably always asks the light to turn the beacon on, whatever state the toggle is in. A Disable press through this branch would then never turn listening off. The interactor also has `updateBeaconStatus`, which probably sends whatever status the builder carries, so the toggle can go either way. I still need to check how the builder's status gets set before this branch runs, to be sure the switch is all that is needed.

That makes the production fix small: in that branch, call `updateBeaconStatus` instead of `enableBeacon`. I'd rather not add a separate disable path in the activity. The interactor already offers a status-based call, and one call keyed on the builder is simpler than choosing between enable and disable in the click handler.

Most of the work is the test. `BeaconJobsTest` already has `listenThroughScreen`. It walks from `ListernBeaconActivity` through the library to the stored-beacon screen, checks the intent carries the row's `beaconCloudId`, presses configure, and pumps the air until the link exists. I need to reach that same screen a second time without configuring again. So I'll move the navigation part into its own helper, `openStored`, that only returns the built activity. `listenThroughScreen` will call it and then do its configure step, so the existing flow stays the same.

The renamed test starts as before: add "Door" to the library and listen through the screen. There is an edge case in what the configured screen shows. After a guest configures, the toggle gets relabelled "Disable" (via `onBeaconEnabled`), but the button probably stays unclickable on that same screen. So I'll pump until the label reads "Disable", finish that activity, and open the screen fresh with `openStored`. On the fresh screen I'll assert the button is enabled, its text is "Disable", and `btn_delete` is visible, since the delete step at the end relies on it.

For the toggle itself, I'll take the linked `Beacon` from `light.getListenedBeacons()`. After one click, I'll pump until the label reads "Enable" and the light's map has `false` for that beacon. After a second click, I'll pump until the label reads "Disable" and the map has `true`. Checking both the label and the light's own state matters: a label that changes while the light still listens is exactly the failure I'm guarding against. Each wait uses the same 20000 limit as the link wait, with the latest toast in the failure message so a rejected command is easy to see. The final delete and confirm-dialog step stays as it was, now on the reopened screen.

Last, I'll update the class Javadoc to say the stored beacon is turned off and on before it is unlinked, and rename the test to `aLightListensToAStoredBeaconIsToggledAndTheLinkIsDeleted`. The imports for `Button` and `View` also need a check, in case the file does not have them yet.